On phones set to a locale that writes decimals with a comma, such as German, asking FileUtil_Voc.returnSize for a size in megabytes throws instead of returning a number like 1.5, so size display breaks for those users. Separately, returnDirFileList can crash when a folder exists but cannot be listed. Both should return sensibly.

returnSize divides the byte count by 1048576, formats the result with a DecimalFormat built from the pattern "0.00", and parses the text back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes "1,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I'll keep the format-then-parse rounding as it is and just give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.'. Rewriting the rounding with arithmetic would also work, but it changes more than the bug needs. A test should switch the default locale to GERMANY, check that 1572864 gives exactly 1.5f, and put the old locale back in a finally block.

In returnDirFileList, dir.exists() being true doesn't guarantee that listFiles returns an array. It returns null for a plain file or an unreadable directory, and the loop then dereferences it. Callers already handle a null result for a missing path, so returning null here too fits, and the comment should say so.